The connection-state helper that screens call before connecting, disconnecting or opening the server selector has a misleading name. It reads like "the action is allowed", yet every caller stops when it returns true. It needs a name matching that meaning, with behaviour unchanged.

In `autoConnectOrPrompt`, the code returns early when the model or its state is null. It also returns early when `ConnectionStates.checkAllowed(context, state, true)` is true. Otherwise an idle or error state connects and a busy state disconnects. The `Navigator` paths and `reconnectVpnIfNeeded` use the same early return. So true from `checkAllowed` really means "the connection is changing, don't act", and it can also raise a toast. Anyone reading `if (checkAllowed(...)) return;` would expect the reverse. I'm renaming it to `checkInTransition`.

I could instead flip the meaning and negate the result at each call site. That would touch the logic everywhere and risks a behaviour change, so a pure rename is the safer route. The signature, the return values and the toast condition, which needs a non-null context and showError set, all stay as they are.

Every caller and every doc comment that mentions the old name has to be updated. Other files probably also call it and still need a look. A test should pin down that, for each state, the result and the toast match the previous behaviour.